Network tasks across the app, including the three requests in VendorProductFragment, check for success by comparing the response code against a bare literal 200. The check should use the named HTTP OK constant instead, so that intent is obvious and every screen reads the same way.

In VendorProductFragment, three request blocks (two GETs and one POST) read reponseCode and, only if it equals 200, open a BufferedReader on the connection's input stream and build the response. The literal 200 carries no meaning to a reader. HttpURLConnection already supplies HTTP_OK for this, and the class is already in use for urlConnection, so the constant should resolve without a new import (worth confirming at compile). I replace the literal with HttpURLConnection.HTTP_OK and keep the comparison as ==. Behaviour stays the same because the constant equals 200. I leave the misspelled reponseCode alone so the change stays focused.

I am not adding a shared helper such as isSuccess(code), and not widening the check to the whole 2xx range. Either would alter which responses count as success, and the other screens' comments say only 200 counts. The same swap applies to those other files in both == and != forms. No new test is needed. An existing test, if there is one, should still show that a 200 response gets parsed and any other code does not.